The "app_state" service factory still hands out VegetaglassAppState, while the sibling factories now return the renamed implementations. The app state implementation is now exposed through a provider class in the same package, so this factory should return that singleton instead, keeping the service name unchanged.

Today AppStateFactory imports com.brivazo.vegetaglass.VegetaglassAppState, and its obtainServiceImpl returns VegetaglassAppState.getInstance(). The class comment says the same thing. The other factories in this package are being moved off their old singletons onto new classes: EventTracker, PageStatsService and CrashLogConfig. For app state, the replacement is AppStateProvider in the same com.brivazo.vegetaglass package. I will swap the import and the return in obtainServiceImpl, and update the doc comment so it names the class actually returned. Nothing else in the factory needs to change.

I am keeping the registered service key and the factory class name as they are. Callers look the service up by "app_state", and renaming the factory would spread the change into registration code for no benefit. That matches how VegetaglassPipeFactory and VegetaglassConfigFactory keep their names.

I still need to check two things. AppStateProvider must extend or implement MGService, and its getInstance must be static. I should also search for any leftover direct uses of VegetaglassAppState. A test should assert that obtainServiceImpl returns the AppStateProvider singleton.